The moment response model used by DetailedMomentsActivity still lives in an old `objects.autoComplete.moment` package, while other screens are moving their moment and feed response models into a single response-model package. The activity needs to use that shared model so the codebase keeps one consistent definition of moment responses.

Right now DetailedMomentsActivity imports MomentResponse from `com.garbeza.upca.objects.autoComplete.moment`. It types its `momentsMedia` list as `MomentResponse.Data.MomentData`. A consolidated class now exists at `com.garbeza.upca.model.response.moments.MomentResponse`. Its page wrapper is called `MomentPage` rather than `Data`, and its items are `MomentPage.MomentData`, which carry id, post id, video URL and an is-comment flag. A feed screen is switching to this same class, so this activity should too. Otherwise the two old and new types would live side by side and could not be passed between screens.

The change is small: I swap the import and the nested type of `momentsMedia`. Whatever fills this list probably has to produce the new type as well, and that includes DetailedMomentsFragmentAdapter and any Serializable intent extras. I still need to check those. The names of the old item's accessors may not match the new ones, so every call site that reads fields on these items needs a look. The `AlbumData` import stays in the old package. A test should check that a moments payload parses into `MomentPage.MomentData` with `video_url`, `post_id` and `is_comment` filled in. It should also check that `isComment()` returns false when `is_comment` is missing.